The Challenge results table compares every strategy's hit rate against one optimal baseline: the first Opt strategy in the list, which has 4 layers. Rows for 64-layer strategies are therefore measured against 4-layer Opt, so their ratios mean little. Each strategy should be compared with the Opt run that has the same number of layers. Separately, an exception while processing one log file skips the reset of the shared strategy objects, so stale state leaks into the next file. Also, the trace reader opened for each pass is not reliably closed.

Today, after all passes over a log file, Challenge walks the strategies list and takes the first OptReplacingStrategy it finds as opt_strategy. The list is built layer count by layer count, with Opt added first for each, so that first Opt is the 4-layer one. Every result row, whatever its layer count, divides by that single baseline. That is wrong for the larger configurations, because a 64-layer strategy can beat 4-layer Opt, which makes the ratio meaningless.

The fix is to find one Opt per layer count. I'll collect the Opts into a HashMap keyed by getSlots(). With putIfAbsent, the first Opt for each count wins, which matches the old "first one" rule within each group. Then, for each result row, I'll look up the Opt matching that strategy's getSlots(). I prefer this to keeping the break and searching the list again per row: it is a single pass, and the link between layer count and baseline is explicit. I'm assuming getSlots() returns the layer count each strategy was built with. That needs a check, because a mismatch would make the lookup return null. The comment beside the strategy construction needs to drop the claim that 4-layer Opt is the only one used for ratios.

The reset(-1) loop currently sits at the end of the try block. Any exception makes it get skipped, and because the same strategy objects serve every file, the next file inherits dirty counters. Moving the loop into finally makes it run on both paths. The BufferedReader for each pass is reopened in the pass loop, and only the last one reaches the cleanup in finally, so I'll close it right after its read loop. The br != null close in finally still runs, and closing a reader twice is harmless.

ChallengeThreshold, ChallengeBasic and ChallengeClustering share this pattern and need the same edits. All three of them also redirect System.out per file and should close the replaced stream without closing the console. A test should check that a 64-layer row's ratio uses 64-layer Opt, so that Opt's own ratio is 1. It should also check that a file which throws still leaves the strategies reset for the next file.